After the identity/password check in the withdrawal flow, the withdrawal request is sent and the screen closes straight away. Closing the screen cancels the in-flight request, so the withdrawal can silently fail. The screen should stay open until the server replies.

When pagename is "TiXianShenQing_Aty", the branch calls confirmWithdraw() and then falls through to a finish() further down the method. The existing comment assumes this is harmless: the call is only queued, and confirmWithdraw handles the reply in its own callback. But network calls here are tagged with the activity, and finishing the activity cancels every call with that tag. So the withdrawal request probably gets cancelled before it completes, and its callback never runs.

The fix is to return right after confirmWithdraw() so this branch skips the shared finish(). I could instead move finish() into each other branch, but that touches unrelated paths, so an early return is narrower. confirmWithdraw then has to call finish() itself on success. It also needs to leave the screen open on failure so the user sees the error and can retry. I still need to check how it handles each case. A test should confirm the activity is not finishing while the request is pending, that it finishes after a successful reply, and that it stays open after a failure.